The ObjectBox cursor and model classes are written against opaque, short-named types such as `un.a_2` and method `a(...)`. That makes them hard to read and maintain. They should be written against the real ObjectBox API instead, starting with the Project cursor factory, so the code is clear and stays consistent with the other entities.

Today `ProjectCursor.ProjectCursorFactory` implements `un.a_2<Project>` and overrides a method named `a(Transaction, long, BoxStore)` that builds a new `ProjectCursor`. Nothing in that name says it is the cursor factory contract, and `ProjectEntityInfo` returns this factory from a method typed `un.a_2<Project>` as well. I want the factory to implement `io.objectbox.internal.CursorFactory<Project>` and override `createCursor` with the same three parameters and the same body. That keeps the behaviour identical while making the intent obvious.

This only works if every caller agrees. `ProjectEntityInfo.getCursorFactory()` has to return `CursorFactory<Project>`. The Sticker and Meme cursor factories need the same rename in the same step, or the entity-info classes won't line up. I'll also check that nothing else still refers to `un.a_2` or calls `.a(...)` on a factory. A test should open a store, put and get a `Project`, and confirm a `ProjectCursor` comes out of `createCursor`.